The first step of the software licences import, reached from the importswlicenses link on the admin home, produces no page today. Admins have no way to choose a CSV file to import. The page should show its title and a file picker for the CSV. It should post the file to SoftwareLicense.do with operation readCSV, so the next step can offer the file's columns. When that action refuses the file because it is missing or unreadable, the page should show the reason.

This page class sets up and releases its tag pools, including logic_notPresent and the html form pool, and it reports its dependants. It has no _jspService, so a request to the licence import step writes nothing back. I am adding a service method that sets the content type to UTF-8 HTML, takes its texts from SDResourceBundle, and writes the page. The page has a title and heading from sdp.software.license.import.title. It has a multipart form posting to /SoftwareLicense.do with a hidden operation of readCSV. The form offers a file input named theFile that accepts .csv files, labelled with the step-one and locate-file strings, and a submit button labelled with sdp.common.import. The existing pools suggest rendering through the Struts html and logic tags. Writing the markup straight to the response writer keeps this first step small and easy to check, and the pools can stay as they are.

The main edge case is the refusal. Whatever the action puts in the request attribute operation_failed is turned into a string and HTML-escaped with StringEscapeUtils. It appears in a paragraph with id failure only when the attribute is present, and it is escaped because the text may carry a file name or other free text. The resource keys and the action's readCSV handling probably live elsewhere and still need a look to confirm they exist. A test should check that a plain request renders the form with the right action, the enctype, the hidden operation value and the theFile input, and has no failure element. With operation_failed set, the failure paragraph should hold the escaped text.